The wholesale return model doesn't line up with its contract. The model's return types don't match what the contract declares, so the returns screen can't be built or used with the other order lists. The model and contract should both use the standard RxJava Observable, matching the orders and sales models.

WholeSaleReturnModel currently declares getOrderData and DeleteSheet as returning g<…>, imported from app.defaults.g. Meanwhile WholeSaleReturnContract.Model declares them as returning Observable2 from app.defaults. What those two types are is unclear. Either way, the overrides probably don't agree with the interface. The contract is moving to io.reactivex.Observable and extending IModel and IView, so the model has to follow. I could instead force the contract to use g, but the orders, sales, quick inventory and price tag contracts are all settling on io.reactivex.Observable. mApi.getOrderMaster probably already hands back that type, though I still need to check.

Only the import and the two signatures change. The method bodies stay as they are: the "GetSalesReturnList" call and the DeleteSheetReq built from SheetNo. The class still extends i_2. WholeSaleOrdersModel and WholeSaleSalesModel already have the same edit. A test should check that the model compiles against the contract, and that a presenter can subscribe to both methods.